The ButtonTouch custom view has some misleading naming. The array that holds the normal and selected text colors is called mTextId, which reads like a resource id even though it stores resolved color ints. The parameter of setNormalTextColor is misspelled. The view lookups in onFinishInflate also carry casts that add nothing. Readers can easily mistake the colors for resource ids and pass the wrong kind of value. I want the names to say what they hold and the noise gone, with no change in behaviour. Sibling views are getting the same cleanup.

Right now ButtonTouch reads BtTextNormalColor and BtTextSelectedColor with getColor and puts the results into a two-element int array named mTextId. The name sits next to mImageId and mBgId, which really do hold resource ids from getResourceId. That makes it look like a third id array. The values are handed straight to TextView.setTextColor, never resolved through resources, so they are color ints. Anyone extending the class could reasonably pass R.color values into it, or go looking for a resolution step that isn't there. setNormalTextColor and setSelectTextColor write into the same array, and the first one's parameter is spelled normalTextColror.

The fix is a rename to mTextColor, which matches the trailing comment "文字颜色" and makes plain that the contents are colors. I considered splitting it into two fields, a normal color and a selected color. But every reader of the array indexes it by mBtnValue or by 1, the same way the image and background arrays are indexed. Keeping the array shape lets the touch handler and setValue stay symmetrical across all three. So a pure rename is the least disruptive choice.

Every use has to move together. These are the field declaration and the two assignments in the constructor. The onFinishInflate text setup uses mTextColor[mBtnValue], and so do the ACTION_UP and ACTION_CANCEL branches, while the ACTION_DOWN branch uses index 1. Then come setValue and the two color setters. The field is private, so nothing outside the class should break. The public setter names stay as they are, which keeps callers intact. Renaming the misspelled parameter doesn't affect callers either.

In onFinishInflate the six findViewById calls carry explicit casts to ViewGroup, LinearLayout, ImageView and TextView. The generic findViewById infers the target type from the assignment, so the casts are redundant and can go. The types are enforced the same way at runtime, by the implicit cast the compiler inserts. A wrong layout id or mismatched view type still fails where it did before. This relies on a compile SDK recent enough to have the generic signature. That is probably the case, since sibling classes like ExtraSpinner and its adapter are dropping the same casts.

Edge cases are about preserving semantics, not new ones. A color attribute left unset still defaults to 0, transparent text, exactly as now. The index mBtnValue is still unchecked in setValue, so a value outside 0 or 1 keeps its current behaviour. I am not touching that in a naming pass. The background check that skips a resource id of 0 is unrelated and stays.

There is no behaviour to pin down beyond "nothing changed". A useful test inflates the view with distinct normal and selected colors. It then checks that the text color follows the value after setValue, switches to the selected color on a press, and returns to the value's color on release and on cancel. It should also check that setNormalTextColor and setSelectTextColor take effect on the next state change. If that test passes both before and after, the rename is proven inert.